When a series-class sign-up gets a reply that is not valid JSON, or the network request fails, the progress dialog stays up and the user gets no answer. If the user leaves the screen before the reply arrives, a result dialog can still pop up over the closed screen. Every outcome should close the spinner, and nothing should appear after the user has left.

In MyXilieClassActivity the background thread reaches the handler `hand` only on the normal path, where it calls m.sendToTarget(). If parsing throws JSONException, or the request throws IOException, the thread only prints the stack trace. `hand` is the only place that calls dismissPd(), so in those two cases the progress dialog never closes. `hand` also inflates vipclass_dialog for what==1 without checking whether the activity is finishing. VipClassApplyActivity has the same problem and gets the same kind of fix.

I will send m from the JSONException catch. The IOException catch sends an empty message with what 0, which probably lands in the handler's non-1 branch; I still need to check what that branch shows. I will not send from a finally block, because m is already sent on the normal path and sending the same Message a second time would throw, since it is already in use. In handleMessage I keep dismissPd() first and then return if isFinishing(), so the spinner always closes but no result UI appears after the user leaves. Tests should cover two cases: a garbled reply must close the spinner, and pressing back before the reply must leave no dialog showing.